Runtime state such as the current group id, owner name and location flag sits in a static class nested inside one catch-all AppData class, which also holds unrelated things like the topic cache. Callers must reach through AppData.AppConfig to get anything. Each piece of global state should live in its own top-level class in a dedicated data package, so it is easier to find, to import and to reset at logout.

UserProfile builds the current user's default profile. It reads the owner name from AppData.AppConfig, and it compares the location flag with 1 to set location "1" or "0". It also parses AppData.AppConfig.groupId as a long twice, once for the group id and once, oddly, for the unread count. The config is moving out of AppData into a standalone AppConfig class in com.ralbedor.app.data. That class declares the same static fields and adds a reset() that clears them back to null or zero at logout. So this file only needs the new import and the qualifier dropped at each use. I could leave AppData as a thin forwarding shim, but that keeps two names for the same state. Other callers, such as the footer layout and the group activity, already import the new class directly, so a clean switch is consistent with them.

Behaviour here should not change. Integer.parseInt and Long.parseLong still throw if locationFlag or groupId is null, and the same is true now, probably even right after reset(). A test should check that the default profile still gets the owner name, the location flag mapping and a group id equal to the unread count. The rest of the project still needs a look for any remaining AppData.AppConfig references.